The three `createCard` overloads in `CardStorage` store the result of inserting a placeholder postcard row in a local variable named `adb`. The name is unclear and says nothing about what the value is: the row id returned by the insert, which is narrowed to an int card id and checked for -1. Anyone reading or changing this code has to work out its meaning each time. The variable should carry a name that states it holds the inserted row's id. Behaviour must stay exactly as it is.

Each `createCard` overload follows the same sequence. It inserts a row into "postcards" with a null `ContentValues` and "text" as the null-column hack. The returned long is kept in `adb`, and any throwable from the insert becomes a `ZException` with `R.string.ze_db`. The long is then cast to int `newId`, a negative value throws `ZException`, and a `Postcard` is built from that id. The only thing wrong here is the name `adb`. Its meaning is unclear, and it hides the fact that the value is the row id from `db.insert`, which a nearby comment in the first overload already calls "the row id".

I'll rename it to `rowId` in all three overloads: the one taking a `Postcard` template, the one taking a `Bitmap` and `CardFrames.CardFrame`, and the one taking a `Templates.Template`. I'm leaving the insert call, the catch, the narrowing cast, the `< 0` check and the existing comments alone. I did consider pulling the repeated insert-and-check block into one shared helper, since all three overloads copy it. That changes structure rather than naming, though, so it is better as its own step, and a pure rename keeps this easy to review.

The variable is local to each method, so nothing outside this file depends on it and no other file needs editing. I'll check that no other local in these methods is already called `rowId`, which would shadow or clash. No new test is needed because behaviour stays the same. Any existing tests that create cards through these overloads should still pass, including the case where the insert returns -1 and a `ZException` is thrown.